On the main menu, choosing a routes entry, the deliver menu, the routes-with-jobs entry, open or completed stops, or status update does nothing, because the selection handler only reacts to messaging and others. Drivers need these entries to work so they can get their routes, look at their stops and change status from the main menu.

Today the selection handler in MainMenuBlock checks the chosen label with endsWith and has branches only for the messaging entry, which opens MessageMenuScreen, and AppData.resources.others, which opens UtilitiesScreen. Anything else falls through silently. So routes, deliverMenu, routesJobs, openStops, completedStops and statusUpdate are listed but inert. I will add branches for them. Routes and deliverMenu call MessageModule.requestRoute with byte 21. routesJobs uses byte 11. Both cast the screen to SyncProgressScreen, so I still need to confirm that every host screen is one. Open and completed stops set AppData.selectedRoute to AppData.onDemandRoute and start RouteSummaryScreen with routeType "S", which needs a new import.

For status update I match with contains, not endsWith, since that label probably carries extra text. Its branch clicks header_block_status_LY so it reuses the header's existing handler and does not copy it. Order matters: if one label is a suffix of another, the wrong branch could fire, so the routes labels need checking. A test should choose a routes entry through StartApp against the stub server, then check that a route request goes out and that the stops entries open RouteSummaryScreen.